The ViewBinding classes under ui.activity, ui.activity.securityConfig and ui.fragment annotate their constructors and unbind() with annotations imported from the unnamed package. Some are named O00o0000 and O000O00o, some CallSuper and UiThread. They should use the standard AndroidX annotations, so the binders read clearly and lint can check threading and super-call contracts.

Right now AddBankCardActivity_ViewBinding marks both constructors with @O00o0000 and unbind() with @O000O00o, both imported from unnamed. It is unclear what those two types declare, but their placement matches the usual ButterKnife pattern: the binder constructors run on the UI thread, and unbind() is meant to be called by any overriding subclass. Several sibling binders already use names like CallSuper and UiThread, but those also come from unnamed, so tooling probably treats them as unknown. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap them in at the same spots. I'll leave the binding bodies, the field lookups and the double-unbind check alone.

The same swap has to happen in every ViewBinding class that imports from unnamed. That includes the securityConfig activities and the fragment binder, plus others I still need to look at. Once nothing references them, the unnamed annotation types could probably go, but I should search the project before deleting anything. AndroidX annotations must be on the classpath, so the build config needs a check. There is no behaviour to test. A clean compile and a lint run that recognises @UiThread and @CallSuper are enough.